The input-validation helper lives in the widgets text package, so form screens that have nothing to do with text widgets have to import a UI package just to check input. I want one shared validation entry point in a general utilities location so all onboard-census forms depend on it consistently.

Right now this form file pulls `isValidInput` from the widgets text package, next to `AttributeTextField`. Validation is not a widget concern, and at least one other screen imports a second helper, `isValidText`, from the same place. So we have two names for what is probably the same check, and both are tied to the UI package. I want a single `isValidInput` in the utils package, and every caller should import it from there.

For this file the only edit is the import line. The call sites already use `isValidInput`, so nothing else has to change. In the screen that uses `isValidText`, I would rather alias the utils import than rename every call, which keeps that change small. I still need to check that the old widgets definitions are removed or delegate to the new one, and whether the two old helpers behaved exactly the same on empty or blank input. A unit test on the utils function should pin down how it treats empty, blank and valid strings.